The job system keeps its state in four static maps on ServerSystem named job, job2, item and item2. The names say nothing about what each map holds, so the block-break reward code and the job command are hard to follow and easy to get wrong. Give the maps names that say what they store, and keep behaviour exactly as it is.

Four maps hold the job state. job holds each player's active flag, job2 holds the player's chosen job, item holds the coins a "typeId:data" block pays, and item2 holds the job that block pays for. Which one is which can only be learned from the Javadoc on the fields and the comment in the job command. In the block listener, the reward check compares item2.get(itemid) to job2.get(p.getName()) and then multiplies item.get(itemid) by amount, which is always 1. Reading that is confusing. I'll rename the maps to jobActive, playerJob, blockCoins and blockJob. I'm keeping them as separate maps instead of merging the two per-block maps into one value object, so that this stays a rename and nothing else.

Because the fields are public static, every use has to change in the same pass. That means the config loading and the onJoin default in ServerSystem, the two branches in InvListener, and the job command, including its comment that names the maps. Other classes probably read these fields too, so a project-wide search is still needed before compiling. No logic changes: a Boolean that is never set still unboxes as before. A test should show that breaking a listed block with an active matching job still turns the block to air and adds the listed coins.